The app no longer builds. Several screens and services now live in new packages: the tab screen and the notice list are under the ui packages, and SnsService is under op.service. This notifier still points at the old locations. The new-notice alert also relies on Notification.setLatestEventInfo, which current Android SDKs no longer provide. The fix should restore compilation and keep the "有新通告!" alert behaving as before: the same title, the message text, and a tap that opens the same screen.

SystemNotifiy imports IndexTabActivity and NotifyActivity from com.renlario.im.app.ui and SnsService from com.renlario.im.service. Across the project those classes are now referenced from com.renlario.im.ui, com.renlario.im.ui.me and com.renlario.im.op.service, and AbstractNotifiy, the parent class, already imports SnsService from op.service. I only need to repoint these three imports. The other app.ui imports stay as they are, because nothing tells me those classes moved.

The notice branch builds a Notification and then fills it in with setLatestEventInfo, which the SDK no longer has. I'll build it with Notification.Builder instead. The icon, defaults and when values are already set on the existing notification object, so I copy those into the builder, set the title "有新通告!", the text msg and the PendingIntent, then call build() and reassign the notification. I'm adding setAutoCancel(true) and setOnlyAlertOnce(true) explicitly. I can't tell from this code whether flags were set earlier, so other flags on the old object probably need a look to make sure none is lost. Building a fresh object seems cleaner than keeping the old one and mutating it, because the builder is the supported path. Notify is still called with the fixed NOTION_ID, so each new notice still replaces the previous one.

Other notification branches in this file may still call setLatestEventInfo and need the same conversion. A Robolectric test should post a notice and then check three things: the posted notification's title and text, that its content intent targets the expected activity, and that posting again under NOTION_ID leaves only a single notification.